The base view model no longer lines up with the current download delegate and dialog state APIs: it still reads download progress through a getter call and builds the interests dialog with left/right button argument names. It needs updating so the project compiles and the interests dialog keeps its save and delete-all buttons.

BaseViewModel collects download progress by calling getDownloadStateFlow() on downloadActionDelegate. It skips null progress, maps each value through downloadStateMapper and updates state. The interests dialog is built with MessageState.DialogUiState using leftButtonAction for save and rightButtonAction for delete-all. The delegate now probably exposes the flow as a downloadStateFlow property. DialogUiState probably names its actions primaryAction and secondaryAction, which describe a button's role rather than its position. I still need to confirm both against their declarations. If they match, the old call and argument names no longer resolve, so this class is out of step with them.

The fix is to rename at the call sites. I keep the mapNotNull pipeline, the existing comment and both dialog actions exactly as they are. Save maps to primaryAction and delete-all to secondaryAction, which keeps the current left/right order if the dialog renders primary on the left. I still need to check that. A test should show that the interests dialog still emits InterestAction.Save and InterestAction.DeleteAll from the right buttons, and that null download progress is still skipped.